The login flow has no way to collect the user's phone number. We want the login screen's view model to let the user send a phone number, prefixed with the country code the user settings suggest, to the server, keep the updated user locally, and report success or failure back to the screen. The number "-1" counts as skipping.

Today LoginViewModel only handles sign-in and navigation. It does not touch the phone number, even though the user settings already carry a phoneCountryCodeSuggestion and the API now has an updatePhone call that posts a PhoneRequest to the user path and returns UserData. I plan to read the settings lazily through a Provider over userRepository.getUserSettings(), so the settings are fetched at the moment of use. The suggestion is exposed as countryCodeSuggestions, an empty list when it is null. The screen writes the entered digits into phoneNumber. submitPhoneRequest then launches in viewModelScope and wraps the call in runCatching.

On success the returned user goes through userRepository.saveUser, so the local copy matches the server. The full Result is posted to phoneEvents, so the UI can react either way. A null country code is allowed through, because PhoneRequest takes a nullable code. The apiService!! will throw if the service is missing, but runCatching catches that and it surfaces as a failure, not a crash. Tests against the stub server should check three things: a successful submit saves and emits the user, a failing call emits a failure, and "-1" is sent as given.